The order button handler decides what each order button does by checking its tag against helpers named only by number, such as "status 21" or "status 71". Nobody can tell from the code which button is Help, Pay Now, Cancel Order or Contact the Courier without looking up the numbers. Some local names add to the confusion. The contact-delivery helper calls its phone argument an id, and it is passed a bare 4. I want these names to say what each button does, so the dispatch reads correctly and is easier to maintain. Button behaviour for every tag value must stay exactly the same.

Right now the click dispatch in OrderButtonHandler is a long if/else chain over businessInfo.btnTag. It calls OrderStatus.isStatus21, isStatus71, isStatus56, isStatus61, isStatus91, isStatus81, isStatus99, isStatus25, isStatus22 and isStatus100. The only thing telling a reader what each branch means is the Chinese/English comment above some of them, such as "去支付(Pay Now)" or "联系骑手(Contact The Courier)". Each predicate just compares the tag against a STATUS_NN constant. The problem is readability, not behaviour. The number carries no meaning, and the comments can drift from the code.

The fix I want is to rename the constants and predicates after the button they identify, keeping the integer values. So 21 becomes HELP, 25 CONTACT_COURIER, 22 CONFIRM_RECEIPT, 56 PAY_NOW, 61 ORDER_AGAIN, 71 REMIND_ORDER, 81 DELETE_ORDER, 91 CANCEL_ORDER, 99 ORDER_PROBLEM and 100 PICK_UP_CODE. The predicates become isHelp, isRemindOrder, isPayNow and so on. I take each meaning from what its branch does: openHelpPage, sendReminder, payOrder, buyAgain, cancelOrder, showDeletePrompt, reportIssue, callDeliveryMan, the confirm-receipt dialog and PickUpCodeDialog. For 11, 12, 31, 41, 51 and 52 I can't name a purpose with confidence, so those keep their numeric names rather than getting a guessed label.

I could instead add named wrappers next to the old numeric predicates, or just make the comments better. Wrappers would leave two names for each check. OrderStatus already has one duplicate, isStatus56Alias, and more duplicates would make things worse. Comments don't help any other call site. A straight rename is the smallest change that makes every caller clearer. The alias predicate gets renamed to isPayNowAlias, and its doc comment is updated to point at isPayNow.

A rename means every caller has to move with it. OrderButtonBar checks isStatus21 before deciding whether to show a button, and that check and its comment need to say isHelp. I still need to search the project for any other use of the old constants or predicates before removing them. While I'm in this file, I'm also tidying some local names:
- jsonNetYtParam becomes param in sendReminder, requestNoClicksBtn and checkCancelOrder.
- selectorInfoVOS becomes selectorInfo in both selector-dialog callbacks and in openLeftUrl. It is a single object, not a list.
- callDeliveryMan passes ContactDeliveryHelper.MODE_FOUR instead of a literal 4. The constant already exists and has the same value.
- In ContactDeliveryHelper, the first parameter of requestContactDelivery is renamed from deliveryId to deliveryPhone, because the caller passes orderInfo.deliveryManPhone. The rename carries through to the showDeliveryContact call.

Edge cases are mostly about keeping the mapping intact. The values and the order of branches in the chain must not change. The fast-click guard in callDeliveryMan and the address check before buyAgain stay where they are. I also notice that isStatus12 is tested twice in the chain, so the later showDetailSelectorDialog branch can never run. A rename doesn't touch that. It deserves its own look rather than getting folded in here.

A test should pin down that each renamed predicate returns true for exactly the integer its old version accepted and false for nearby values. It should also check that isPayNowAlias still matches isPayNow for every input. For the handler, a dispatch test per tag value would confirm that each of the ten named tags still reaches the same action. It would also confirm that requestContactDelivery still receives the courier phone, the order id and mode 4.